In this activity and several others built the same way, the root is a plain vertical LinearLayout set directly as the content view. Any child that stacks past the bottom of the window is laid out but can never be reached, so the lower widgets are effectively lost on most screens. The whole column should be scrollable so every widget, down to the bottom-most ListView, can be brought into view. The comments describing the layout should match the new behaviour.

Right now onCreate builds mainLayout, hands it straight to setContentView, then sets FrameLayout MATCH_PARENT params and vertical orientation before adding dozens of children. Nothing above the root scrolls, so whatever overflows the bottom edge is unreachable, and listView120, added last, is the first to be lost. The least intrusive fix is to put a ScrollView between the window and the root. I create a ScrollView with this activity as its Context, make it the content view, and add mainLayout to it before any children go in. The existing setLayoutParams call can stay: a FrameLayout.LayoutParams is what a ScrollView expects for its child, so it now replaces the params addView gave rather than the ones setContentView gave. I'd rather do this than rework the child ordering or add weights, because the addView sequence defines the screen and should stay untouched. The same change goes into the other activities that share this pattern, and their comments need the same updates.

One edge case is the ListView at the bottom: inside a ScrollView it probably no longer scrolls on its own, and its size depends on what ViewPlacer.placeListView sets, which needs checking. Also MATCH_PARENT height inside a ScrollView effectively means the root is as tall as its content, not the window. I'll rewrite the comments about the root not scrolling and about the last child being visible only if space remains. A test should confirm the content view is a ScrollView whose only child is the vertical root, and that the last child can be scrolled on screen.